The shared event-dispatch class that many fragments, view models and predicates call is named just `b`. Call sites like `b(28, this)` say nothing about what they do, which makes the event wiring hard to read and review. It needs a descriptive name across the project, with behaviour unchanged.

Today every caller builds `b(caseId, captured)` and invokes it. The class implements `Function1<Any?, Any?>` and switches on `caseId` to run the behaviour for that case. Examples are case 28 for the returned-product amount dialog's events, 12 for the PIN sign-in events, 17 for the crate info text, and 23 inside the class itself for the hub-toggle predicate. The one-letter name hides all of that. In this dialog, the observer reads `b(28, this).invoke(it)`, and only the comment explains it. I am renaming the class to `CaseDispatchFunction`. I am not wrapping it in per-feature helpers, because a pure rename keeps every case id and captured value exactly as it is.

The rename has to reach every import, including Java files, and the explicit `(b)` cast in `ModeSwitchPredicate`'s mode 0 along with its Javadoc. It also has to reach the class's own self-reference in case 23. Other callers probably exist beyond the ones I've listed, so I will check with a project-wide search. The build compiling is the main test. A test should still confirm that case 28 dispatches this dialog's events as before.